The Robolectric test host does too little of what a real phone does, so the new end-to-end tests can't run. Several things are missing. The app can't take or pick a photo. The system permission dialog doesn't come back as a real activity result. Settings, maps and the browser are absent. WebViews never report a page load. Drawer slides never finish because nothing draws frames. The toolbar's up or drawer button can't be tapped. The device reports no camera. The host should act like a phone for all of these, so that the photo, permission, navigation and video-session flows can be tested without fakes in the app.

Today Host launches activities, starts and stops services, and pumps the main looper. Anything the app starts outside its own package goes into `external` and is dropped. Runtime permissions are answered by calling `onRequestPermissionsResult` on the top activity directly. That skips the path the support library really uses: it starts an `ACTION_REQUEST_PERMISSIONS` intent and reads the result in `onActivityResult`. An activity that asks again after a refusal, or checks `shouldShowRequestPermissionRationale`, sees nothing realistic. I'll catch that intent in `startActivity` and remember it as the pending dialog. `permission(grant)` will then return the names and results through `receiveResult`, and it will mark rationale as needed once a permission is refused. If every requested permission is already granted, the system answers at once with no dialog. I return zeros for that case, which means PERMISSION_GRANTED. `permission` should also `pump()` first, so a request started just before it counts.

For photos, camera or gallery intents are still recorded as external. I'll also keep the intent and the requesting activity so a public `picture()` can answer. The camera writes a JPEG to the EXTRA_OUTPUT Uri and returns no data. The gallery returns a content Uri from a small media provider under the "media" authority, which is a separate class. Each picture is one pixel taller than the one before, so a test can tell which photo reached the backend by its height. Calling `picture()` with nothing open should throw rather than fail silently.

Intents for Settings, navigation and the browser need something to resolve to. Otherwise the app's `resolveActivity` checks fail. I'll register activities with intent filters through ShadowPackageManager in an instance initializer. That way they exist however the Host is built, including when a test starts the splash screen itself. The same goes for FEATURE_CAMERA, which the video session needs.

Drawer animations and scrolls only move when something draws. After each idle in `settle` I'll draw the top decor view into a cached bitmap, recreated only when its size changes, and skip views that have no size yet. For WebViews I'll walk the top window during `pump`, turn on Robolectric's successful page-load callbacks for each WebView I haven't seen, and replay started/finished for a URL loaded before I saw it. A WeakHashMap keeps track of which views have been handled without holding them alive.

Two ordering fixes. Stopped services must be processed before started ones, because the app stops a service and restarts it with a new intent. In the old order the restart went to the old instance, which was then destroyed. Also, a finishing top activity should still be paused before the next one is pushed. So the pause depends on `top != null`, not on `live`.

The toolbar's navigation button has no id. I'll recognise it as an ImageButton whose parent is a Toolbar and whose drawable is the Toolbar's navigation icon. The dump will print it as "navigation", and `find("navigation")` will match it, with id left at 0 as the marker. Tests should pin down several things. Granting or denying returns through the activity result and allows a repeated ask. The camera and gallery paths deliver distinct pictures. Settings and maps intents resolve. A restarted service gets its new intent. Tapping "navigation" opens the drawer.